In LoyaltyViewModel, the points list and the expiring-points LiveData are exposed as lists of `Any?`. Every observer has to cast each element back to the loyalty response model, and a type mismatch only shows up at runtime. The two LiveData should carry their real element types, so that observers get typed items and the compiler catches mistakes.

Right now `pointsList`/`pointsListLiveData` and `expiredPoints`/`expiredPointsLiveData` are declared as `Resource<List<Any?>?>`. The repository and the mapper already deal in concrete models. `UserLoyaltyExpiringPointsDataResponse` is imported in this file, and the per-place points come back as `UserPlaceLoyaltyPointsDataResponse`. So the `Any?` typing only throws that information away and pushes unchecked casts onto the fragments or adapters. I'll type the points list as `List<UserPlaceLoyaltyPointsDataResponse>?` with non-null elements. I'll type the expiring list as `List<UserLoyaltyExpiringPointsDataResponse?>?`, keeping the elements nullable because that collection can probably contain nulls. I'm tightening the declared types rather than adding mapping wrappers, because the underlying data already has these types.

What else has to change: wherever these MutableLiveData get their value, the value must now match the element type. If the code builds something like `listOf<Any?>` or a plain `List`, it needs adjusting, and the repository call sites still need a look. Observers that cast `as UserPlaceLoyaltyPointsDataResponse` can drop the cast. Any observer that expects a different element type will now fail to compile, which is the point. A test should load points through a fake repository and check that `pointsListLiveData` and `expiredPointsLiveData` emit successful `Resource` values whose items are the expected model instances. It should also cover an empty list and a null list.